The layout style and layout mode options on the settings screen are saved as text, like the other list settings, but the app reads them back as numbers. Picking a layout can therefore fail or go unused. Reading either setting should return the number the user picked.

Today getLayoutMode and getLayoutStyle call prefs().getInt with a default of 0. A list preference persists its chosen entry as a String, so once the user picks a layout, getInt on that key probably throws a ClassCastException instead of returning the choice. Settings backed the same way, such as the wrong answer mode, probably already go through a helper, getMode, that turns the stored text into an int. I'll route both layout getters through getMode rather than switching the preferences to integer storage, because a list preference only ever writes strings and the rest of the settings already follow that pattern.

I still need to check what getMode returns when the key is missing, so a fresh install keeps the current default of 0 for both layouts. The test in the settings test should write the string "1" under KEY_LAYOUT_STYLE in the default shared preferences and check that getLayoutStyle returns 1. That pins down the text-to-number reading that currently breaks.